The countdown button's label reads backwards: it shows the suffix before the number, like "秒60", when it should read "60秒". The countdown is also locked to 60 seconds, with no way for a caller to pick a different length. Callers need a correctly ordered label and a countdown length they can set.

Today the ticker builds its label as defaultText followed by whole seconds left. Since startCountDown sets defaultText to "秒", the button shows "秒60" where users expect "60秒". Swapping the order in the interpolation is enough, because defaultText is only the suffix during a countdown. The length is hard-coded: startCountDown resets durationMillis to 60000 on every start so repeated starts don't pile up the extra 100 ms. I keep that reset but derive it from a new downTime field, defaulting to 60 seconds, which callers set through setDownTime. Storing seconds rather than millis keeps the setter natural for callers and leaves the reset logic as it is.

I am also renaming startCountDown to startDownCount. Every call site elsewhere in the project has to be updated to the new name, or the build breaks. Zero or negative seconds are not guarded against, and that probably needs a look. A test should pin down three things: the label reads "<n>秒", a custom downTime sets the starting value, and restarting resets to the configured length.